Voice input in the keyboard misbehaves whenever speech recognition fails. If an error arrives before listening has begun, the keyboard shows an "error" toast and starts recognition again. When the error does not go away, as with no recognizer available or no microphone permission, this repeats without end. The "Please Enable Micro Permission" dialog fails to appear because the keyboard runs as a service. Recognized text can also go to the wrong place. A failed start should retry once and then stop. The permission prompt should really show. Results should land in the field being edited.

In SpeechListener.onError, the branch for when isListening is false shows a toast and calls startListening with the same intent straight away. A transient hiccup recovers that way. A persistent cause does not: it sends onError again before onReadyForSpeech-style setup ever runs, so the listener restarts itself in a tight loop and the user sees toast after toast. I want the listener to remember that it has already retried, and to be told when real listening has started. I'm adding a public boolean restarted. The error path calls startListening only while it is false, and sets it to true before doing so. The callback that sets isListening true and shows "Let's Speak" clears it. A session that reaches listening can therefore recover once again later. I prefer this to a counter with a limit or a delay, because one retry covers the transient case and stops the persistent one. The updated comment in onError says so. The flag is cleared only in that callback, so I still need to check how a new session started by the user should treat it.

The permission dialog is built with AlertDialog.Builder around simpleIME and shown directly. A service has no activity window, so showing it that way probably fails. I'll take the dialog from builder.create(), set its window attributes to use SimpleIME.keyboardView's window token and TYPE_APPLICATION_ATTACHED_DIALOG, and then show it. This depends on keyboardView being attached when the error arrives. It should be, because the error follows a tap on the keyboard, but that is worth confirming.

onResults commits the top hypothesis through simpleIME.inputConnection, which is a cached reference. It probably goes stale once the user moves to another field. Calling getCurrentInputConnection() each time is simpler and always targets the field being edited now. The restart also refers to the intent as speechIntent instead of recognizerIntent. That name has to match the field in SimpleIME, so I need to check it there.

A test should feed repeated onError calls while not listening and confirm that startListening is called exactly once. It should then fire the listening-began callback followed by another error, and confirm that no further restart happens, since isListening is then true. The permission-error path should produce a dialog whose token is the keyboard view's. onResults should commit the first result to the current input connection.